Opening the phone-not-visible dialog inside the ad display screen fails at injection time. No injector factory is registered for PhoneNotVisibleDialogFragment, so its dependencies never get supplied. The dialog should be injectable like the other fragments in that activity.

This module class, DisplayAdsActivityModule_ContributePhoneNotVisibleDialogFragmentInjector, declares the PhoneNotVisibleDialogFragmentSubcomponent with @FragmentScope. It has a private constructor, but nothing contributes the subcomponent's Builder to the multibound map that dagger.android uses to look up AndroidInjector factories by class. Because of that, when the fragment asks its host for an injector, the lookup has no entry for PhoneNotVisibleDialogFragment and injection fails. The subcomponent is declared but never reachable.

The fix is an abstract @Binds @IntoMap method, keyed with @ClassKey(PhoneNotVisibleDialogFragment.class), that maps the subcomponent Builder to AndroidInjector.Factory<?>. @Binds fits here because the class is abstract and only needs to alias an existing binding. A @Provides method would need an instance. I should probably confirm that the enclosing module still lists this subcomponent in its subcomponents attribute so the Builder is bindable. A test should inject the dialog inside the activity and check that its fields are set.